The complaint tests and the return-request test check what the screens do, but not whether they look right. A tab label on the complaint or return form can be cut off by its tab or by the strip and the tests still pass. On the AI secretary screen, 提交 can sit in the wrong place, the conversation can overlap the title or input rows, or the voice panel can show too early, and the tests still pass. I want these tests to fail when the labels or the secretary layout break, without losing any of the filing behaviour they cover now.

Today `formWithoutPlaceIsRefused` opens the online complaint form and goes straight to pressing next to get the address toast. The AI secretary test types into the input, calls `performClick` on the send button, waits for `secretary_complain_title_right_btn` to be enabled, clicks it, and confirms in the dialog. Nothing looks at geometry. `performClick` fires the listener even when the view is off screen, covered or zero-sized, so a broken layout cannot show up.

For the tab labels I want one check that both forms can share. The return form's test in the other class needs the same assertion, with 在线填写 and 语音填写 instead of 在线投诉 and 语音投诉. So it goes in a public static method here that takes the activity and the expected words. The method finds the `SlidingTabLayout` by `complaint_v3_type_slidingTabLayout` and asserts the number of tabs and each tab's text. It then checks that the text line, meaning the baseline plus the paint's font-metrics ascent and descent, lies between `getExtendedPaddingTop` and the height minus `getExtendedPaddingBottom`. I use the extended padding because that is the text area a `TextView` actually draws into. The method also checks that the tab's bottom, offset by the tab strip's top, fits within the strip's height, and that its right edge is within the strip's width. That catches the strip itself clipping the row, not just the label being cramped inside its own tab.

Font metrics only mean something when a real font is measured. The default Robolectric graphics give no real text measurement, so the assertion would pass or fail for the wrong reasons. Both tests that call the check therefore run under `@GraphicsMode(NATIVE)`. The return test already has that mode for Fresco, and its comment only needs to mention the tabs as well. The complaint test gains the annotation.

For the secretary screen, the views I compare have different parents, so raw `getTop` values cannot be compared. I add a small `top` helper built on `getLocationInWindow`. The assertions are these. The back arrow and 提交 share a top. 提交's right edge equals the content view's width. The recycler view starts below the title row and ends above the input row. The input row's bottom meets the content view's bottom. The voice panel `layout_secretary_complain_topic_yuyin` is not shown until it is asked for. I look these views up once, after the first prompt appears, and reuse `submit` in the enabled wait and the tap, instead of searching for it again each time.

I also switch the send and submit presses from `performClick` to `StandIn.tap`. I expect that to go through real touch dispatch, so a button that is hidden or covered stops working in the test as it would for a user. That is worth confirming in `StandIn` before relying on it. The dialog confirmation stays on `StandIn.click`.

Finally, the detail screen opened from 查看进度 should show 智能投诉 as well as the complaint text. That is probably how a complaint filed through the secretary is labelled, and it pins down that the AI path, not the form path, produced the record. The test should fail if any label is clipped, if the title row, conversation or input are misplaced, if the voice panel shows early, or if the detail screen drops that label.